The scroll handler on the free-coin screen in the `pro` activity is hard to read. Its `onScrollChange` parameters are named `i`, `i1`, `i2`, `i3`, so the header collapse math refers to an opaque `i1` everywhere. Anyone tuning the collapsing header's padding and fade has to look up which argument is the vertical scroll offset. The parameters should carry meaningful names so the animation logic explains itself. The behavior must stay exactly as it is.

The listener on `freecoinscroll` receives the view plus four ints in the order defined by `View.OnScrollChangeListener`: current scroll X, current scroll Y, old scroll X, old scroll Y. Today these are called `i`, `i1`, `i2`, `i3`, and only `i1`, the vertical offset, is used. It is compared against `endScrollY` and drives the padding of `nPlus_BGLayout`, the alpha and bottom padding of `nPlus_BGText`, and the alpha of `nPlus_BGColor`. I'll rename all four to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` to match the interface order, and replace every `i1` inside the `scrollY < endScrollY` branch. Renaming only `i1` would leave the others misleading, so all four get names.

This is purely a rename. The arithmetic keeps its types. `scrollY / endScrollY` is still int divided by double, so it stays floating point. `scrollY * 1 / 5` is still integer division. The `else` branch doesn't reference the parameter, so it stays as is. I need to check that no local in the method already uses any of the new names; a local named `scrollY` would shadow the parameter or fail to compile. Since this is an anonymous class, `scrollX` and `scrollY` must not be confused with the view's getters either. Nothing else should need to change. A quick manual scroll check should confirm that the header fades and collapses exactly as before, including at the `endScrollY` threshold.